When the speedometer screen is closed with the back button, after the back-press interstitial ad flow, it finishes immediately. The other screens wait briefly before closing. The speedometer screen should close the same delayed way so that leaving it behaves consistently.

The back-press handler in SpeedometerActivity passes the ad helper a completion lambda that just calls finish(). Other activities such as Weather, CountryDetails and StdCode close through a delayed-finish path. Those screens are now being switched to shared task and callback objects. So the speedometer screen is probably the one that still closes instantly. The ad helper call keeps its other arguments: the enable flag, the "Speedometer_backPress" tag, "MAIN_INTER_KEY" and the counter.

I'm adding a SpeedometerCloseDelay helper in app.handlers and launching its suspending close() in lifecycleScope, using the same pattern the weather screen used with its old FinishAfterDelay. Running it in lifecycleScope means the coroutine is cancelled if the activity is already being destroyed. The length of the delay lives in the helper. I could fold this into the newer TaskHolder style that the Weather and CountryDetails screens are adopting, but a dedicated helper keeps this change contained. A test should check that the activity finishes only after the delay and not at once.